Opening a post that has no full-size thumbnail in the Detail screen currently hits a null full image and fails. That breaks reading such posts. Instead, the screen should open normally and show the post's title and text, with no header image.

Right now Detail parses the post JSON into a PostsBean and goes straight through getThumbnail_images().getFull().getUrl(). When a post has no full-size thumbnail, getFull() returns null, so that call throws. The rest of onCreate never runs. The Jsoup parsing of the content and the title/text setup are skipped, and the activity is unusable. DetailM already checks getFull() for null. There, it falls back to the first image in the content when there is no full thumbnail. Detail doesn't extract a content image before this point, so I'll keep it simple: when getFull() is null, skip the Picasso load and leave imageView2 empty. The content parsing still runs afterwards.

I'm assuming getThumbnail_images() itself is non-null for these posts. That probably still needs a look. A test should open Detail with a post that lacks a full image. It should then assert that the title shows and that imageView2 has no drawable.